When reading the stored client debt limits fails, the service swallows the error and hands back whatever it has collected so far, possibly nothing. The update path then treats that partial or empty set as the real stored data and writes over the stored limits. A failed read must never lead to stored limits being overwritten.

Right now getDealerClientDebts catches any exception, logs the err.db.list message and falls through to return its set. That set may be partly filled or empty, and the caller can't tell a real empty result from a failed read. The update method further down loads allClientDebtLimits this way, opens a transaction and goes on to write. So after a read error it probably saves a list that is missing entries the database still holds. The fix is to make failure show up in the return value. I'll return null from the catch block and document that in the javadoc. Then the update method returns false before it opens its transaction, matching its other early false return. I'm keeping it to a null return, not a rethrow, because the methods already report through return values and logging, and the catch/finally still closes the session.

Every caller now has to deal with null. getDealerClientDebtsAsMap just reads, so for it I'll turn null into an empty HashSet with Objects.requireNonNullElse. It keeps giving back an empty map, and I'll note that in its javadoc. Any other callers of getDealerClientDebts still need checking for null. Tests should fake a query failure and check three things: getDealerClientDebts returns null, the update returns false and writes nothing, and the map method returns an empty map.